Issue 9 covers apps and the app store, app events, app state and upgrade notification. The jobs test already exercises the first three from the game's start, but nothing checks upgrade notices. When the backend knows a newer version of the game is out, a player running an old build should get the notice through the Unity bridge, with its text and whether it is critical. From that notice they should be able to jump straight to the game's store page. We need a test that proves this works end to end from a cold start.

The jobs test in AppsJobsTest starts the SDK against a fake server and drives the Unity-facing bridges. AppEventsBridge, AppStateBridge and their callback proxies are covered, and results are awaited through lists filled by registered UnityProxy instances. Upgrade notices are handled by the new AppUpgradeNotificationModule, registered in GalnofenInternal's MODULES. That module sends the app's packageName, versionCode and versionName as the "app" modvars. It answers the server method "appUpgradeNotification" by handing an AppUpgradeNotification to the global ReceiveAppUpgradeNotificationCallback. None of this is tested yet.

The test needs the installed version to be older than the one the fake server advertises. I add a small startVersion helper that sets versionCode on Robolectric's internal mutable PackageInfo for the app's own package before calling Sdk.start(). That way the modvars carry that version. I set server.appUpgrades() to have "dcportablegameclient" at version 4 with critical true, and start at version 3. I'm not building a fake context or stubbing the module, because I want the real modvars path exercised. How the fake server decides to send the notice is worth a look, though. That it keys on "dcportablegameclient" and compares versionCode is an inference.

The notice arrives with the replies to boot's calls, so it can land before the proxy is registered. The module registers an in-memory buffer handler for ReceiveAppUpgradeNotificationCallback so the first listener still gets it. The test relies on that. It registers after start and awaits one notice. The proxy is retained and then released in a finally block so other tests aren't polluted.

The test should pin down several things. The text comes through exactly as "Version 4 is out", and isCritical___boolean returns true. Calling gotoAppStore___void on the handle starts an activity whose data is "market://details?id=" plus the package name. That last check assumes the app store in the test setup builds market URIs. AppUpgradeNotification.gotoAppStore does nothing when there is no app store, so an empty next-started-activity would reveal that misconfiguration. The notice id is parsed with the existing id helper, like the other bridge tests.